When a live class's start time arrives, the live class screen switches straight from the countdown to "Lets Go". That happens even when the coach has not yet begun. Users should instead see a "Live session will start now" badge, with no countdown and no "Lets Go", while the coach is still being waited for. The screen should reload on a timer, so that once the coach is no longer awaited "Lets Go" appears by itself and the badge is gone. The live screens test needs to cover this behaviour.

Today the live class part of LiveScreensTest sets the class to start shortly with startIn("liveclass", 1, -10). It then advances the main looper in 20 ms steps, 121 × 50 times, and expects "Lets Go" with no "Starts in". That assumes the only state after the countdown is "ready to join". The wanted behaviour adds a middle state. The start time has passed, but the backend still says the class is waiting for its coach, so the screen must show "Live session will start now" and neither the button nor the countdown. The app probably reloads the class on a timer, so the test has to drive that reload through the fake backend and not just re-open the screen.

I put the class into the waiting state with the catalogue's waitForCoach("liveclass", 1, true) before running the countdown out. I wait for the badge and assert that "Lets Go" and "Starts in" are both absent. Then I flip waitForCoach to false and idle the looper ten seconds so the timed reload can fire. After that I expect "Lets Go", with neither "Starts in" nor the badge left over. Checking that the badge is gone matters as much as checking that the button appears, because a stale badge next to the button would be a real bug. The share step that follows stays as it is. I also update the class comment to list the countdown, the badge and the timed reload.